The share and login callbacks (PlatformActionListener implementations) name their integer argument `i`. That name hides that it is the platform action code. Across the app these parameters should carry a descriptive name, so the callbacks read clearly when someone later needs to branch on the action. Behaviour must not change.

In WeekExamResultActivity the anonymous PlatformActionListener passed to oks.setCallback declares onComplete, onError and onCancel with an int parameter called `i`. None of these bodies read it. onComplete posts its work through a Handler after a delay. onError and onCancel call restoreShareButtons and show a toast. The name gives no hint that the value is the action the platform performed, so anyone adding action-specific handling has to look up the listener contract. I'm renaming it to `action` in all three methods. Since nothing here references it, no body needs editing and the behaviour stays identical.

The same listener appears in ParentSignShareActivity, MineMedalActivity, StatisticsLearningActivity, TeaHomeworkResultActivity and SmsLoginActivity. I'll rename there too so every implementation uses one convention rather than leaving this file inconsistent. A parameter rename can't break overriding, so the check is just that everything compiles. No new test is needed, though the existing share flows should still show the same toasts.